The Stock Count button in the Stocks menu opens the old store screen, labelled as a price-check search of the Stock kind. Stock counting should begin at the root of the store tree, so users can pick a store and count its stock. Today the button doesn't lead there.

Right now the mStockCount click listener in StocksMenu starts StoreActivity. It also passes a "product_search_type" extra set to PriceCheckActivity.ProductSearchType.Stock. So the count rides on a price-check flag inside a screen that isn't about counting. The counting flow already has an InventoryActivity holding the store tree. Its leaves feed InventoryCountingActivity with a "store" extra, and that screen now takes the store and its open receipt from the extra. The button should start InventoryActivity with no extra, since the root of the tree needs none. That makes the StoreActivity import unused here. PriceCheckActivity is probably still used by the other buttons, so its import likely stays.

Reusing StoreActivity with another flag would keep counting tied to price-check logic, so I won't do that. ProductListFragment now casts its host to BaseActivity. That lets it live under the new counting screens. A test should open Stocks from the main menu and tap Stock Count. It should then assert that the next started activity is InventoryActivity and carries no search-type extra.